The tracking-entry row binder, like the other list binders, extends an unclear base type `app.multitype.c` and overrides methods that are all named `a`. That makes it hard to read and keeps it apart from the MultiType library that `MultiTypeAdapter` already comes from. It should build against the library's item binder base type, using the library's real callback names.

Today `LogisticsViewBinder` extends `app.multitype.c` and overrides two methods called `a`. One inflates `market_item_logistics_details` into a `LogisticsHolder`. The other casts the holder to `LogisticsHolder` and the item to `LogisticsDetailBean` and fills in the time, status, title and icon. The names say nothing about their roles, and the code depends on a local class instead of the `me.drakeet.multitype` library, which already supplies `MultiTypeAdapter` in places such as `CommentViewBinder`. I will extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with the same parameters and annotations.

I am keeping the `Object` and `RecyclerView.ViewHolder` type arguments on purpose. Switching to `LogisticsDetailBean`/`LogisticsHolder` would be cleaner, but it would change how every binder is typed and registered. Keeping the signatures avoids that, and the casts stay as they are. The same swap is needed in the other binders, including the logistics button, work shelf, reply, salute, book and comment binders. Registration sites probably need a look too, to confirm the adapter accepts these binders. A test should check that a logistics row still inflates and binds the same title, icon and formatted time.